When a class has more than one property annotated for automatic view binding injection, the generated injector code does not compile. Each annotated property produces a local variable with the same name in the same scope, so the Kotlin compiler rejects the second declaration as a conflict. This happens both in the per-class injection function and in the branches of the `when` dispatch on the target's simple name. Classes should be able to carry several annotated binding properties and have each one inflated and assigned to its own field, with generated code that builds cleanly.

The processor groups annotated properties by target class and loops over each group, emitting statements through `addStatement`. For every property it emits `val binding = SomeBinding.inflate(layoutInflater)` followed by a try block that looks up the field by name with `getDeclaredField`, makes it accessible, and calls `field.set(target, binding)`. The `val binding` declaration sits at function-body level in the per-class function and at branch-body level inside the `when` dispatcher. It is not inside the try block. With two properties in one group, the generated source declares `binding` twice in the same scope. That is a redeclaration error, so the consuming project's build fails.

The smallest fix is to make the local name unique for each property. I will iterate with `withIndex()` and use `binding$index` for the declaration and for the matching `field.set` call, in both loops. The index starts at zero and is unique within a group, and a group is exactly one scope, so that is enough. I could instead wrap each property's statements in a `run { }` block or move the declaration inside the try. Either would avoid the clash, but it changes the shape of the generated code more than renaming does. Deriving the name from `propertyName` would also work, but it couples generated identifiers to user names for no real gain. The `val field` declarations are each inside their own try block, so they do not clash and need no change. The example branch in the comment should be updated to say `binding0` so it still matches the output.

A test should run the processor over a class with two or more annotated properties of different binding types. It should check that the generated file compiles, that each field receives an instance of its own binding class, and that single-property classes still produce working code.